The shared helper class gives the same jobs different names in different places. Some screens use showProgress/dismissProgress for the loading dialog while others use showProgressDialog/dismissProgressDialog, and names like prepareWindow or logoutUser say little about what they do. The sign-in screen and its callers should use one clear, consistent set of helper names, so that the loader shown in one place is plainly the one dismissed in another.

On the sign-in screen, the Google result handler calls PIC_Common.showProgress after starting firebaseAuthWithGoogle. The catch block calls dismissProgress, and so do both branches of the Firebase completion listener. PIC_SignIn_Async, which the success branch hands off to, uses showProgressDialog and dismissProgressDialog instead. That means one screen flow goes through two differently named loader helpers. If they track separate dialog instances, a dismiss call on one could leave the other on screen, though I still need to check how PIC_Common implements them. onCreate calls prepareWindow, which is also vague. I'm moving every caller to a single loader pair and renaming the other helpers to say what they do. The show/dismiss order in this file stays the same: shown after the Firebase request, dismissed on success before the async request starts, and dismissed on failure and in the catch.

I'm renaming the helpers rather than adding aliases, because aliases would keep both vocabularies in use and the confusion would remain. The rename has to reach every caller, including PIC_ScanPay_Details and PaymentDetails_Async. Those and PIC_SignIn_Async also use isNullOrEmpty, getRandomNumber, getDeviceInfo and logoutUser, so they change at the same time, and any unconverted caller will fail to compile. A test should check that the loader is gone after a successful sign-in, after a Firebase failure, and after an exception in the result handler.